The chat service interface does not match how the chat repository talks to it. The repository marks messages seen and loads the chat list under other names. It also needs the newest batch number of the open chat, and a way to drop the batch update listener. The old entry points must keep working so existing screens do not break.

Today `ChatService` declares `sendChatMessagesSeen` and `getChatList` as abstract members. `addLatestBatchUpdateListener` only accepts a non-null listener. `ChatServiceImpl` keeps `latestBatch` private. So a caller cannot read the batch counter, and cannot detach the single listener the impl holds. I make the repository's names the abstract members: `markMessagesSeen` and the oddly named `getChatList2`, whose naming is unclear but is what callers use. The old names become default methods that simply forward. Renaming outright would break every existing caller. This forwarding pattern matches what the other repository interfaces are doing alongside this change.

`latestBatch` moves into the interface as a mutable property, documented as 0 until the chat document has been read. The impl then overrides it instead of hiding it. Making the listener parameter nullable lets null clear it, since the impl just assigns it. The impl probably still implements the old names, so I need to check that it now overrides `markMessagesSeen` and `getChatList2`. Tests should pin down a few things:
- the old names delegate with the same arguments;
- passing null removes the listener;
- `latestBatch` starts at 0.